In BannerPagerAdapter, the loadImageOrHide parameter is named `str`, which says nothing about what it holds. Readers have to read the body to learn it is an image URL. It should have a descriptive name, with no change in behavior, so the banner code is easier to follow and maintain.

loadImageOrHide takes an ImageView and a string. If TextUtils.isEmpty says the string is null or empty, the method sets the view to GONE and returns. Otherwise it makes the view VISIBLE and passes the string to ImageUtils.asyncLoadImage. The builder sets the ImageView, the roundedCorners transformation and the placeholder_bg_middle_bk placeholder. So the string is plainly a URL, but the name `str` hides that. The same vague `str`, `z`, `f` and `i2` names show up elsewhere, and related classes are getting the same treatment. I'll rename the parameter to `url`.

This is a local rename only. Java callers pass arguments by position, so no call site changes. The empty check, the visibility handling and the load call stay exactly as they are, and so does the comment about hiding on an empty URL. A test, if one is added, should pin down the unchanged behavior. A null or empty URL should leave the view GONE with no load. A non-empty URL should make it VISIBLE and start the load.